In the shopping cart, a row's choice mark looks the same whether the commodity is chosen or not. Only the total changes when a shopper taps select-all, so they cannot tell which items are in the order. A chosen row's mark should look visibly different from an unchosen one, and a test should hold this in place.

The existing test ShoppingCartActivityTest clicks select-all, checks that the total reads ¥497.00, clicks again and checks that it reads ¥0.00. It never looks at the rows' marks, so a mark that ignores selection state still passes. The fix probably lies in the row's mark image, iv_item_shopcart_clothselect. I want its drawable to be a state-driven GradientDrawable whose current fill colour follows the chosen state. I'll compare colours rather than resource IDs or the view's selected flag, because what matters to the shopper is what is drawn. Checking the flag could pass while the picture stays the same.

In the test, I'll add a helper that forces the RecyclerView scrv_recyclerview through measure and layout so that row 0 has a view holder. It then reads the default colour of the mark's current GradientDrawable. I'll record that colour after selecting all, then assert it differs after unselecting. Row 0 stands for every row. The cast assumes the drawable's current layer is a GradientDrawable, so the row's resources still need a look to confirm that.